Logging in through the login screen in our UI tests is written out several times. MainActivityTest has its own private helper for it. SekiWebViewTest and OtherFunctionsTest each spell out the same type-type-tap-wait chain inline, and TopFragmentTest has its own helper that takes credentials. If a field id, the seeded member's credentials or the "back on Top with the member card" condition changes, every copy has to be updated. I want one shared way to log in from any test, with the seeded member used by default and other credentials still possible.

Right now MainActivityTest has a private logIn() that types the seeded phone number and password into login_edit_phone_number_or_mail and login_edit_password, taps login_button_login, and waits until current is MainActivity and top_member_layout shows. SekiWebViewTest and OtherFunctionsTest repeat that chain inline, using shown(R.id.top_member_layout). TopFragmentTest's loginAs does the same thing with a login id and password passed in. All of them are doing one thing, four times over.

The natural home for it is AppDriver. Each call site already chains off the driver right after reaching LoginActivity, so a driver method returning AppDriver drops into the existing fluent chains. Putting it in the AppTest base class would break that chaining. I'll give it default arguments for the seeded member, so most callers just say logIn(), and TopFragmentTest can pass its own credentials. The wait condition can't use the test-side shows() or shown() helpers from inside AppDriver. It will check current is MainActivity and that findViewById for R.id.top_member_layout is non-null and shown. That means AppDriver needs an import of MainActivity and must be able to reach View and R. R is already imported, and I still need to check whether View is.

After that, MainActivityTest's three uses become driver.logIn() and its private helper goes away. The other three tests call the driver method at the end of their chains, and TopFragmentTest's loginAs keeps its first wait but hands its credentials to logIn. No new test is needed. The existing login-based tests across these four classes should still pass, and that shows the shared wait condition behaves like the old ones.